The advance-order control list adapter no longer fits the project's shared list and widget contracts. It still uses an older view-holder base, a home-grown click helper and a pinned-section interface name that the pinned list view does not offer, so it falls out of step with the other control, promotion and stock adapters that are being moved onto the same contracts. It should compile against the common multi-type list adapter and pinned-section list view again, with unchanged behaviour: the item_ref header row still pins, and Clear and Confirm still ignore rapid repeat taps.

Today AdvanceOrderControlAdapter extends MultiTypeListAdapter but overrides createViewHolder and bindView using BaseViewHolder. It implements PinnedSectionListView.PinnedAdapter and wires its Clear and Confirm buttons through ViewClicks.clicks with a 500 ms throttleFirst. The sibling adapters (PlaceOrderControlAdapter, PromotionPriceAdapter, ProductStockAdapter) are moving to one holder base, unnamed.ViewHolder, to the RxBinding RxView.clicks source, and to PinnedSectionListView.PinnedSectionListAdapter. This adapter has to follow, or its overrides stop matching the base class and the pinned list view cannot treat it as a pinned adapter.

The holder base is the awkward part. This file declares its own nested static class named ViewHolder for SKU rows, so importing unnamed.ViewHolder would clash with that nested name. I will write the base as the fully qualified unnamed.ViewHolder in the createViewHolder return type, in the bindView parameter, and in the extends clauses of TextHolder and the nested ViewHolder. The other option is to rename the nested class, but that spreads a rename through the file for no gain. PlaceOrderControlAdapter and PromotionPriceAdapter also have a nested ViewHolder and take the same qualified route, so the adapters stay consistent. ProductStockAdapter can import the name directly. Whether it is free of the clash still needs a look.

bindView decides the cast from holder.viewType, so the new base must still expose that field, set from each holder's constructor, with 0 meaning the header and 1 meaning the SKU row. I need to confirm that, along with the @BindView setup in the holder constructors. The pinned test at the bottom of the class returns viewType == 0. That is probably the method PinnedSectionListAdapter expects, but I should check its exact signature so it still overrides. Swapping ViewClicks for RxView keeps the same chain, throttleFirst over 500 ms into onClearClick and onConfirmClick. The lambdas still capture the sku of the current bind. I also drop the now-unused BaseViewHolder and ViewClicks imports, and confirm the RxBinding dependency is on the module's classpath.

For verification, the module has to build with every adapter compiling against the shared contracts. A test should check three things. The type-0 row renders item_ref and stays pinned at the top while scrolling. A recycled type-1 row acts on the sku it is currently bound to. Two taps on Clear or Confirm less than 500 ms apart trigger the handler only once.